The settings store on the application object has writer methods with an unclear "2" suffix (putString2, putInt2, putBoolean2). The readers are already readString and readInt. The writers should carry plain names that pair with the readers, so the API reads consistently and is easier to call correctly.

Right now the tests seed preferences through app.putString2, app.putInt2 and app.putBoolean2, then check them with app.readString and app.readInt. Why the writers carry a "2" is unclear. It makes them look like a second variant of something, and it breaks the naming symmetry with the readers. I'm renaming them to putString, putInt and putBoolean. I'm not adding aliases next to the old names, because two names for one operation would keep the confusion going. Before renaming, I still need to check whether the application class already has methods called putString, putInt or putBoolean with those parameter types that would clash.

Every caller has to move at once. That covers InfoScreensTest, StartTest, MeTabTest, DiscoverTest, MainScreenTest, LockScreenTest, MyApplicationRulesTest and probably production code too. The rename should not change behaviour. The existing assertions already pin the outcome, such as the stored URL winning over the bundled one and the counters advancing. If every test still passes with only the calls renamed, that is the proof.